Several data model classes (CHRMInfo, HomeProductInfo, ShopOrderInfo, FightGroupProductInfo and probably others) call a dispatch method on IncrementalChange under a name that does not match what the interface appears to declare. The calls are spelled with a leading underscore, so these classes probably fail to build, or cannot reach a swapped-in implementation. Every getter, setter and constructor hook should call the method by its declared name, with the same keys and arguments as now, so the models compile and route calls the same way they did before.

Every accessor in CHRMInfo follows the same pattern. It reads $change into a local. If that local is non-null, it hands the call to the change object with a key made of the method name and its JVM descriptor, plus an Object[] holding this and any boxed arguments. Otherwise it reads or writes the field directly. The constructor path works the same way in two steps. It fills an args array and dispatches "init$args..." to get a locals array back. It reads the arguments back out of args, runs init$args(locals, null), and then dispatches "init$body..." with the final values.

The problem is the method name at every one of these call sites. It is spelled _access$dispatch. The interface these classes use, com.android.tools.fd.runtime.IncrementalChange (HomeProductInfo names it in full), most likely declares access$dispatch with no underscore. If so, none of these calls resolve and the class does not compile. I still need to open the interface to confirm the exact declared name and its signature. I expect it to take a String and an Object[] and return Object, which is what the cast-and-return getters already assume.

I could add an underscored alias on the interface, or put a small static helper in front of all the calls. I don't want to do either. The interface belongs to the runtime package, not to these models. An alias would also have to be implemented by every change object, and a helper would add a layer that hides which key each method sends. The simplest fix is to rename the call at each site and leave everything else as it is. The keys, the boxing of double into Double in CHRMInfo, the Float boxing in FightGroupProductInfo, the (String) and (Number) casts, and the early returns all stay as they are.

Some spots need care while I edit. Several getters in CHRMInfo split the call across two lines, with the method name starting the continuation line after "change". I have to rename that token and not just the single-line calls. In the constructor, the init$args dispatch comes before the argument read-back and before init$args(locals, null), and the init$body dispatch comes after them. Renaming must not move that order or touch the long descriptor strings. Those strings have to keep matching the constructor's parameter list exactly, including the CHRMInfo class path inside the init$body key. Likewise getMoney and getHeightmoney keep their Number cast and doubleValue().

The same misspelling shows up in HomeProductInfo, ShopOrderInfo and FightGroupProductInfo, and more classes probably have it too. I'll search the whole project for _access$dispatch and fix every hit in one pass. Fixing only part of them would leave the build broken somewhere else. HomeProductInfo uses a longer local name, localIncrementalChange, and ShopOrderInfo uses if/else instead of early returns. The rename is the same in both, and their structure stays as it is.

A test should set $change on an instance to a stub IncrementalChange that records the key and argument array it gets and returns a canned value. For each setter, it checks the exact key string, that args[0] is the instance, and that primitives arrive boxed as Double or Float. For each getter, it checks that the stub's return value comes back through the cast. With $change null, the test confirms that setters write the fields and getters read them. For the constructor, it checks that both init$args and init$body keys are dispatched in that order. Compiling the model classes against the real interface is the first check.